When Twitter cannot be reached while the Twitter share screen is opening, for example because its certificate is not trusted, the app crashes. The failure to get a request token is only logged, and then the screen carries on as if it had one. It should close quietly instead of crashing, so that a network problem while sharing a score never takes the whole app down.

In TwitterActivity, fetching the request token and loading its authentication URL into pinWeb sit inside a try block. A TwitterException is caught, its stack trace is printed, and execution falls through to create and start CheckTokenThread. That thread polls for the token, and with no request token it fails on its own thread. The uncaught exception there crashes the app. The simplest fix is to call finish() in the catch block and return, so no thread is ever started. I prefer that to making CheckTokenThread check for a null token: a screen that cannot reach Twitter has nothing to show anyway, and closing it keeps the failure in one place.

The test in ShareTest has to make Twitter unreachable. I plan to swap HttpsURLConnection's default SSLSocketFactory for the platform default, which does not trust the stub server's certificate. It also needs to catch crashes on background threads, so I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. After launching the activity I wait briefly, then restore both the trusting factory and the previous handler before asserting, so the later scenarios in the same test are not affected. The test should pin down two things: the activity isFinishing(), and the crash list is empty.